TypedHolder's image-decoding path is typed against opaque internal names such as y.e_2, b0.h_2 and r0.l_2, and not against Glide's public API. Callers and tests cannot hand it a real ImageHeaderParser, ArrayPool or plain InputStream. Tests have to pass method references, and they need a custom Robolectric runner only so that Kotlin classes see the sandbox's Glide classes. TypedHolder should accept genuine Glide types, so it can be used and tested with ordinary Glide objects under the standard Robolectric runner.

Today TypedHolder's kind 5 constructor takes a b0.h_2 pool and an r0.l_2 stream, and it wraps them in com.bumptech.glide.load.data.n_2. Its kind 6 constructor takes a b0.h_2 pool as well. The parser lists hold y.e_2, a single-method type whose meaning is unclear, so the tests build parsers with lambdas or DefaultImageHeaderParser()::getType. The status constructor calls kotlin.jvm.internal.j_2.k. That is probably why TypedHolderTest runs under a KotlinInSandbox runner that removes "kotlin." from packagesToNotAcquire.

I am retyping the holder against Glide's own classes ArrayPool, InputStreamRewinder and ImageHeaderParser, and against plain java.io.InputStream. TypedHolder then implements ResourceTranscoder<Drawable, Any> in place of k0.a_2. The null check moves to checks.NullChecks.checkParameter, so the custom runner can go and the test uses RobolectricTestRunner directly. I could keep y.e_2 as a functional adapter, but that keeps the opaque type at the boundary. A real ImageHeaderParser is what Glide's registry hands out anyway.

In this rules test the skip-then-give-up parser becomes an anonymous ImageHeaderParser. Only getType(InputStream) does anything: it skips 4 bytes and returns UNKNOWN. The ByteBuffer and orientation overloads return UNKNOWN or UNKNOWN_ORIENTATION. That needs imports for ImageHeaderParser, ArrayPool, InputStream and ByteBuffer. The assertions stay the same. A PNG must still be detected after a misbehaving parser has consumed bytes, which proves each parser gets a freshly rewound stream. An empty parser list gives UNKNOWN, and so do 32 zero bytes. I still need to check other callers of the old constructor types.